When the upcoming reservations list loads page 1, the data source still reports a previous page with key 0. The paging library then tries to load a page that does not exist. Page 1 should report that there is no earlier page, so backward loading stops at the start of the list.

Today the page load enqueues a PageCallback with params.key - 1 when the key is above 1, and 0 otherwise. PageCallback stores that value as a primitive int nextKey, so it can never say "no page". Page keys start at 1, so 0 is not a real page. For PageKeyedDataSource, a non-null adjacent key means more data lies in that direction, which is probably why a phantom request for page 0 goes out. The fix is to pass null instead of 0, and nextKey must become an Integer so it can hold null. Clamping to 1 would look simpler, but it would reload page 1 again and again, so it is not an option.

The same 0 fallback lives in PreviousPageCallback and PreviousPageBookingHistoryCallback, so they need the same change. Keys of 1, 0 or below all give no key; 3 gives 2. I still need to check that whatever reads nextKey copes with null and does not unbox it. A test should pin page 1 → null and page 2 → 1.